The interstitial layer request no longer matches the APIs it depends on. The listener proxy's setters and AdCacheManager's posting entry point have been reworked elsewhere, so this class still calls the old forms. It should register the caller's state listener with the proxy and deliver final results and layer errors through AdCacheManager's handler, consistent with the sibling layer request classes.

Right now the constructor either reuses an incoming IAdWholeListenerProxy or wraps the listeners in a new one. It then hands the caller's state listener to the proxy through setAdStateListener. onLayerError and onFinalResult each post a Runnable straight onto AdCacheManager.getInstance(). Both calls follow the old shapes. Across the manager code the proxy's setters now have shorter names: setStatListener, setDownloadListener, setSplashListener and setJumpStateListener. Posting now goes through an explicit handler getter, getMainHandler(), which is also what AdTeamRequestManager uses in place of getHandler(). The Normal, Splash and Video layer requests are being moved to these forms, so this class has to follow or it probably stops compiling.

I am only renaming the call sites. The proxy reuse, the cast of this.listener to IAdStateListener, the null checks on dataListener, and the contents of the posted Runnables all stay as they are. I could add a convenience post method back on AdCacheManager, but the other callers are moving to the handler getter, so I'm matching them. Going by the name, getMainHandler is probably the main-thread handler; it still needs a look to confirm callbacks land on the same thread as before. A test should check that onFinalResult and onLayerError still reach dataListener through that handler, and that a chained request reuses the existing proxy.